On the medal detail screen, opening a specific medal can fill in the details twice when the pager actually moves to a new page. If the eid is not in the group, the stored position is still overwritten with -1. An image build that finishes after the fragment's view is gone can also crash. The details should update exactly once, an unknown eid should leave the position alone, and late image results should be ignored safely.

When an eid is present, the code sets mPosition to data.index(eid) before it checks for -1. A missing eid therefore leaves mPosition at -1, even though the pager and the detail text stay where they were. After mPics.setCurrentItem(position) it always calls onPositionChange directly. When the page really changes, the pager's selection callback probably calls onPositionChange as well, so the details get filled twice. The direct call exists only because setCurrentItem reports nothing when the page is unchanged. I'll move the mPosition assignment inside the -1 guard. I'll check whether the current item already equals position before calling setCurrentItem, and call onPositionChange directly only in that case. That covers index 0 on first load without double work. I'm not dropping the direct call, because then nothing would fill the details in the unchanged case.

Separately, the image-build subscriber calls onBuildImageSuccess even when the view has been torn down. I'll guard it on getView() != null. Disposing the subscription on destroy would also work, but I still need to check whether one is held. Tests should cover three cases: an unchanged position fills the details once, a changed position relies on the selection callback, and an unknown eid leaves mPosition as it was.